Reminders keep their label under names that say "day codes". The field is dayCodes, the methods are setDay, getDayCodes and getFirstDay, and the comments speak of days. In fact the list only ever holds the id of the single label the editor assigns. The naming misleads anyone reading or testing the reminder code and hides what is actually stored. Rename it so the reminder, its storage, the editor and the tests all talk plainly about label ids. Behaviour and the stored values stay exactly the same.

Today a Reminder keeps a List<Short> called dayCodes. The constructor copies the caller's list into its own, and null leaves the list empty. setDay clears the list and adds one value. getDayCodes hands out the live list, and getFirstDay returns its first element, or 0 when it is empty. deepCopy rebuilds the list element by element. The editor's applyRepeat clears that list and stores the chosen label's getLabelId(), and the editor fragment reads the first entry back to look up a ReminderLabel through getTag. So these "day codes" are label ids in every place I can see. The name is a leftover that no longer matches the data, and it makes the editor code read as if labels were days.

The fix is a pure rename. The field becomes labelIds, setDay becomes setLabelId, getDayCodes becomes getLabelIds, and getFirstDay becomes getLabelId. The class header, the constructor Javadoc and the "returns 0" note get reworded to match. I am choosing getLabelId over something like getFirstLabelId because the editor keeps only one label, so the singular reads naturally. It also pairs with setLabelId, which likewise replaces the whole list with one entry. I am deliberately not collapsing the list into a single short. The storage format, via ShortListConverter's "+"-joined text, and the constructor signature both take lists, and changing the shape would be a behaviour change rather than a rename. Every method keeps its current logic. The empty-list fallback of 0, the live-list return, the defensive copy in the constructor and the fresh list in deepCopy all stay as they are.

Callers move with it. ReminderDao uses getLabelIds when encoding and passes the decoded list to the constructor. EditorModel.applyRepeat and EditorFragment switch to the new accessors. ShortListConverter's comments and locals get renamed too. The DAO also refers to COLUMN_NAME_LABEL_IDS, so the contract constant needs renaming. I have to check whether the underlying SQL column name string changes. If it does, existing databases would need a migration, so I'd prefer to keep the stored column text unchanged. Any remaining users of the old method names elsewhere need a search.

For tests, EditorActivityTest and ReminderStorageTest switch from setDay/getFirstDay to setLabelId/getLabelId. The commit test should still see label 4 after saving. The storage round-trip should still compare saved and loaded label ids across every rule type. Those tests pin down that the rename preserves both what is persisted and the single-label semantics.